Hold-to-fill timings in the scene 23 games, and similar delays elsewhere, use the length of a skeleton event named like the animation instead of the animation clip itself. Fills, delays and fades should last exactly as long as the matching Spine animation, so visuals and logic finish together.

Right now `progressDuration` for game 2 and game 8 comes from `findEventData("game_2_progress")` and `findEventData("game_8_progress")` on the scene entity. That reads an event's duration, not the length of the animation that plays during the hold. An event probably carries no meaningful span, or one that drifts from the clip once animators edit the skeleton, so the fill can end early or late. The fix is to look up the animation of the same name with `findAnimation` and take its `getDuration()`. I'm not adding a separate timing constant, because the value should follow the asset. The same mistake appears wherever a delay, time scale or random start offset is derived from a clip, so those call sites switch too.

One risk is that `findAnimation` probably returns null when no animation has that name, so each name has to match a real animation in its skeleton. The "game_2_progress" sound name used in the press and release handlers stays as it is. A test should check that `progressDuration` equals the animation's length for both games.